Every call site that looks up a material icon by name still casts the result of IconsKt.materialIcon to u0.e_2, even though the vector type is what it should already hand back. The redundant casts clutter the navigation items, dialogs, app bars and form icons, and the call sites should read plainly without them.

Right now MainContent builds its three NavItem entries ("lista", "terminy", "ustawienia") by calling IconsKt.materialIcon with a name and casting the result to u0.e_2. The same cast appears in NumberFormatter, FormIcons, DialogDefaults, FieldSlots, AppBars, DetailTopBarActions, MessageContent and SwitchCallback. The casts exist because the lookup's declared return type probably isn't the vector type, so every caller has to cast. I'd rather fix this once at the source by having materialIcon declare u0.e_2 as its return type than keep a cast at each consumer. That means changing the helper first, probably in a file not listed here, and then dropping the casts everywhere.

For MainContent the change is cosmetic. The same names map to the same icons, and each NavItem now fits on one line. I still need to check that NavItem's icon parameter is typed u0.e_2 so the uncast call compiles. An unknown icon name should fail the same way it does now, either as a failure inside the lookup or as an exception. A test should resolve each name used here and confirm it returns a non-null vector.